The calendar has two refresh problems. When the month view is refreshed after an update, the page just before the current one is skipped when that previous page sits at index 0, so the first month page can show stale data. In the week view, the week pager adapter is given a shifted copy of the selected date while the per-week adapter gets the real selection. The two disagree, which can make the highlighted day appear off by one. Both views should refresh correctly and show the same selected date.

In the month branch, when isUpdateMonth is set, I instantiate and update the current fragment, then the previous one only if (current_index - 1) > 0. That excludes index 0, a valid page. When the user is on page 1, page 0 never gets update() and keeps old data. The comment even documents the "above 0" rule, so this looks like a plain off-by-one. The fix is to allow index 0 by testing >= 0 and to reword the comment to match. I would not drop the guard, because a current_index of 0 must still not reach instantiateItem with -1.

In the week branch, cal is a copy with DAY_OF_MONTH moved back one day. It is used to pick the WEEK_OF_YEAR page and for updateShowDate2, and that positioning should stay as it is. But weekPagerAdapter.setCal_select(cal) also hands the shifted date to the pager adapter, while getAdapterWeek(...).setCal_select gets the unshifted cal_select. The pager adapter should get cal_select too, so both hold the true selection, and the comment needs updating. A test should check that page 0 is refreshed when the current index is 1, and that no index -1 is requested at index 0. It should also check that the pager adapter and the week adapter report the same selected date after a selection.